Registration has two problems. The SMS code countdown starts even when there is no network and nothing is sent. And when the registered user's record lacks truename, sex, email or IDcard, the profile is never saved locally. Registration should save whatever fields exist.

In faSong, time.start() runs before the Helper.checkConnection test. With no connection the user sees "网络链接失败!" but the countdown is already running, so the resend button is blocked for nothing. I'm moving the start into the branch that actually builds the AjaxParams and sends the request. Then the timer only runs when a request goes out.

In the registration success handler, each field is read with getString. getString throws JSONException when a key is missing, and that exception skips all the later saveData calls. A fresh account probably has no truename, email or IDcard yet, so this likely happens often. For those optional fields I'll use optString, which returns an empty string instead of throwing. telephone stays on getString because it is the userid and must be present.

LoginActivity has the same block and needs the same change. Tests should check two things. First, no countdown starts while offline. Second, userid is still saved when the optional fields are missing.